Tapping the positive button on the change-email completion page is supposed to disable that page's own button before the profile state is entered, so a repeated tap cannot trigger it twice. Today the button is looked up through the activity's views instead. That lookup can find a different button with the same id, or nothing at all. The fragment's own button should be the one that gets disabled.

Two click paths in ChangeEmailCompletePageFragment share the same logic: a lambda with a `view` in scope, and the static onPositiveButtonClick(fragment, view). Both call getMainActivity(), and inside `let` they do it.findViewById for R.id.positive_button, which is a lookup across the whole activity hierarchy. The comment even says so. If several flow pages or dialogs are on screen, each with a positive_button, the activity search can return another page's button. The tapped one then stays enabled and the double-tap guard fails. If no match exists, it throws.

The fix scopes each lookup to the fragment. The lambda uses the surrounding `view`, and the static helper uses fragment.requireView(). The static helper also takes a `view` parameter, but I'm not sure it is the fragment root, so requireView() is the safer choice there. requireView() throws if the fragment has no view, but a click implies one exists. I'll update the comment to match. A test should check that with two positive_button views present, only this fragment's button ends up disabled.